The RequestSetdefaultWidgetBinding data-binding class can only be inflated detached, with no parent. Callers such as adapters or fragments that need the widget inflated against a parent ViewGroup, getting correct layout params and optionally attaching it, have no way to do that. Parent-aware inflation is needed.

Right now the binding's existing inflate path calls ViewDataBinding.inflateInternal with a null root and attachToRoot set to false, and the comment says so: the caller has to add the root view to a hierarchy itself. Without a parent at inflation time, the layout's root attributes have nothing to resolve against, so list items and fragment containers end up with wrong sizing. I want the usual three-argument overload, taking inflater, root ViewGroup and attachToRoot, which passes both values straight through to inflateInternal for R.layout.request_setdefault_widget.

This needs imports for ViewGroup and DataBindingUtil. Instead of making callers pass a component, the new overload uses DataBindingUtil.getDefaultComponent(). That matches the inflater-only inflate being added to FragmentIntroGdprBinding, where the component-taking variant is marked deprecated. I use the explicitly typed generic call and skip the cast. A test should check both branches: with attachToRoot false, the root is not added to the parent but gets layout params from it. With true, it ends up as a child of the given parent.